PreferenceEmitTask, the coroutine that emits a preference value into its shared flow, imports Kotlin runtime types under short, unclear package names such as a2, g3, v2, x2 and z2. It should build against the real Kotlin standard library, like the stats and startup coroutines that are being moved to it at the same time.

PreferenceEmitTask extends SuspendLambda and implements a raw Function2. It pulls ResultKt, Function2, Unit, Continuation and SuspendLambda from the short package names a2, g3, v2, x2 and z2. Those names do not match the Kotlin standard library. The sibling coroutines in app.stats and app.startup, such as FlushBufferCoroutine and BugsnagStarter, are being switched to kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class is not switched too, it keeps a dependency on the old packages, and it probably stops compiling once they are retired.

I will only change the imports and parameterize Function2 as Function2<Object, Object, Object>, the same as the siblings. I leave the class body and its behaviour alone. CoroutineScope still comes from q3, so I keep that import. This class does not use CoroutineSingletons or Intrinsics, so it needs no new imports for them. A useful test launches the task and checks that the value reaches the shared flow held in the flow field. That confirms the invoke and invokeSuspend overrides still line up with the real SuspendLambda.